The clear-video-cache button calls the player library through the unclear `d_2.c(context)`, and other screens call a `d_2.c()` overload for something else. The project should build against the video player's named public API, so clearing the cache stays correct and readable.

Right now, when `tv_clear_video` is tapped, `onViewClicked` calls `d_2.c(context)` and then `FileUtils.deleteFile` on `FilePaths.ctsVniDir`. The name says nothing about what the call does. The same `d_2.c` name with no arguments is used in the main and splash fragments to stop playback. That means the context argument is the only thing telling "clear cache" apart from "release all videos", and it is easy to mix them up. Those fragments, plus the permission and callback code, are moving to the libraries' named APIs (`releaseAllVideos`, `setUp`, `VideoAllCallBack` and so on), so this view needs to move with them.

The fix here is to import `GSYVideoManager` and call `clearAllDefaultCache(context)`. I keep it at the same point, before the folder delete. I do not switch it to `releaseAllVideos`, because that would stop playback without clearing the cache. The rest of the click handler stays as it is. A test should probably check that a tap on `tv_clear_video` clears the player's default cache and deletes `ctsVniDir`.